Task2 only supports chained continuations, so callers cannot subscribe to success, failure or cancellation the way Play services' Task allows. The dispatch code that routes a returned task's outcome to the main thread needs this, along with access to the task's exception. Right now it cannot be expressed.

Today Task2 holds its waiters in a plain ArrayDeque of ListenerDispatcher, and each of those only runs a continuation and completes a chained task. Only the public exception field exposes the exception, and no ListenerDispatcher yet tells failure from cancellation. The dispatcher code wants to register success, failure and cancel handlers on a returned task, flushing after each one. That means the queue needs a synchronized register step and the task needs a public way to add a success listener.

I am making the queue its own ListenerQueue type rather than synchronizing on the task at each call site, because TaskDispatcher grabs the queue directly. I am adding getException so ListenerDispatcher can check for CancellationException. addListener registers and then calls flushListeners right away, so adding a listener to a task that is already complete still fires it. I should check that flushListeners drains the queue correctly. A test should check that a success listener added after completion still runs once, and that failure and cancel reach only their own listeners.